In AI1Strategy's takeTurn, the local map that holds the visible neutral planets is spelled "neturals" instead of "neutrals". The typo runs through the partitioning loop and the neutral-attack branch. It makes the code harder to read and to search for. Please correct the spelling everywhere in that method. Behaviour must not change: the strategy should still partition planets and attack neutral neighbours exactly as before.

takeTurn splits the visible planets into three maps keyed by planet id: owned, neturals and enemies. It then checks whether neturals is non-empty. If so, for every owned planet it walks the edges and, for each destination id found in neturals, queues a transferPeople event with 10% of the source's total population. The misspelled name appears in several places: the declaration, the put during partitioning, the size check, the containsKey lookup and the get passed to transferPeople. Searching the file for "neutral" misses it, which is why I want it fixed.

This is a local variable, so the rename stays inside the method. No other file references it and no signature changes. The only risk is missing an occurrence, and the compiler would catch that as an unresolved symbol. Every use has to move to "neutrals" together. Nothing else in the logic needs touching. The 0.1 fraction, the attacked flag and the enemy branch stay as they are. No new test is needed because behaviour is identical. If any existing test covers takeTurn against a map with neutral planets adjacent to owned ones, it should still pass unchanged and confirm the same transfer events are queued.